LoginViewModel has naming clutter. Two result callbacks declare a success parameter that is never used. The error-mapping helper stores the coded auth error in a misspelled local, "identifiter". I want these cleaned up so the login and single-use provisioning paths read clearly. This is part of a wider pass replacing meaningless names across the app, and behaviour must not change.

Both login(username, password) and provisionSingleUse() run inside viewModelScope and chain onSuccess and onFailure on the repository result. Each onSuccess names its value success but ignores it and just sets LoginUiState.Success. Dropping the name and using the implicit form makes it obvious the value is unused. I'm leaving the error name in onFailure because it is actually passed to toError(). Inside toError() the local holds (this as? AuthException)?.error. It feeds both the message fallback chain and the NETWORK_ERROR code check, so the misspelled "identifiter" hides what it is. I'll rename it to authError and keep its two uses in step.

The logic stays exactly as it is. The message still falls back from the auth error's message to the throwable's own message, then to R.string.error_unknown. isNetworkError is still true only when the code equals "NETWORK_ERROR", and a null error leaves it false. The rename is local and private, so no callers need updating. A test should pin down three cases: an AuthException with the NETWORK_ERROR code gives isNetworkError true and uses its message, a plain exception with no message falls back to the unknown string, and a successful result sets Success.